Imports in this file rename RxJava and Reactive Streams types to misleading aliases. Flowable appears as EventProcessor, BehaviorProcessor as Processor, and Subscriber as Event. Readers can mistake a Flowable for a processor or a Subscriber for an event object. The code should use the real type names, so that reading a signature tells you exactly which library type it is.

OrderOptionsViewModel extends Flowable, but the class declaration calls it EventProcessor. Its constructor takes a BehaviorProcessor that appears as Processor. subscribeActual receives a Subscriber that is named Event. Those aliases hide real semantics. BehaviorProcessor replays the latest value to new subscribers, and a plain Processor does not promise that. A Subscriber is a consumer, not an event. I want to drop the "as" aliases and write Flowable, BehaviorProcessor and Subscriber directly.

I could keep aliases and only rename them to something more accurate. But any alias still makes a reader look up the import, and the real names are already short. The same aliases are used across the codebase: holders, the bridge, consumers, and OrderFeaturesViewModel, which takes a Flowable<Any> parameter. Those all need the same treatment so the names stay consistent. Probably a project-wide search for the remaining aliases is worth doing too.

This is a pure rename. Behaviour, including subscribeActual forwarding to bufferChangesAdditionalOptionsProcessor, must stay identical, so a successful compile plus the existing tests is enough to confirm it. One thing to check: the alias ObserveOrderFeaturesUseCase for OrderFeatureMapper is left as it is.